View lookups across the view-binding classes and dialogs refer to ids through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these references probably don't resolve against the generated R class and block the build. Every view lookup should use the standard resource-id class.

The binding for the member/restaurant skeleton item looks up four children in field order: view_flow, view_member, view_restaurant, then view_restaurant_name. It assigns each to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The ids are taken from `R.ViewIds`, which is probably not a nested class that aapt generates. The normal place for view ids is `R.id`, so I expect these references to fail to compile. I see the same `R.ViewIds` pattern in many other binding classes and in a dialog's `findViewById` call.

The fix is to switch the qualifier to `R.id` in every one of these places. I won't add some alias class, because that would only hide the mismatch. The lookup order, the break-on-first-missing behavior and the error reporting all stay as they are. I still need to search the whole project for any remaining `ViewIds` references. The build compiling is the main check. A test that inflates this layout and calls `bind` should confirm that all four views resolve.